On the trade page, pulling to refresh does not reload the user's open orders. The market page refreshes correctly. The trade page's refresh path should fire the same event the trade screen's view model listens to, so the open-order list updates when the user asks for it.

In the non-market branch of this handler, the code takes the owner fragment's tradeViewModel, reads its refreshTrigger, and, if that is non-null, sets the value through toMutable to true. The trade screen's state now probably lives in spotState, and its open-order reload probably listens on refreshEvent. So the handler is pushing a value into something that nothing observes, or into a member that no longer exists. I want to point the handler at spotState and refreshEvent and go through asMutableLive. I'll also add a short comment, because the naming doesn't make it obvious that this event is what reloads the open orders.

I'll keep the null check so that a missing event still does nothing. I'll also keep the safe call on the mutable conversion, since it can return null. I'm not building a second refresh mechanism alongside this; the point is to reuse the existing event. I still need to check that spotState is initialised by the time this handler runs, and that other callers of the old names are updated too. A test should confirm that a refresh on the trade page sets refreshEvent to true, and that nothing is triggered when the event is null.